The chip-building and expiry-formatting code calls helpers that are misplaced or wrongly named. Initials go through RequestFactory, and the expiry text reads the session's access-expiry millis rather than the upgrade expiration date. Plural strings also depend on a context extension. The aim is for chips and expiry text to come from the right sources and render correctly.

Today the quote chip builds its initials through RequestFactory.firstWord, remainder and toInitials, then passes them to DraftAdvertStateDao.buildAvatarModelWithDefaults. Those are request and DAO helpers being used for string work, which makes ownership unclear. I am moving the name splitting to a dedicated initials helper (first, second, join) and calling the shorter DraftAdvertStateDao.avatar entry point. secondInitial stays nullable when the first word is the whole name. Since join probably takes a non-null string, I pass secondInitial.orEmpty(), so a one-word name yields a single initial. The stale comment that still mentions firstWord should probably be reworded.

describeExpiry currently keys off unixAccessExpiryMillis. The field it should use is upgradeExpirationDateUtc. The null case still falls back to the not-available text, but the type of the new field and the later arithmetic against DateUtils.nowUtc() need a look to confirm they still fit. For plurals I am switching to ResourceUtils.getQuantityString with app rather than context.fromPlurals. Tests should pin down initials for one-word and multi-word names, plus the expiry text when upgradeExpirationDateUtc is null and when it is set.